The data-access and list code for sermons, letters and sayings still uses names that do not fit this app. The query methods and their result lists talk about "contacts", the list adapter keeps its rows in a field called `shohada`, search placeholders are built in a variable called `foo`, and a boolean named `res` means "language is English" even though `res` is also the search results list in the same activity. This makes the code hard to read and review. The names should say what each thing holds, and the app should behave exactly as it does today.

In this activity, `ChkDb` asks `DBAdapter.getAllContacts(T_SERMON)` whether any sermons exist. The statistics block calls the same method for sermons, letters and sayings to get counts. None of these rows are contacts; they are `Sh_Hekmat` items. `getTitleContacts`, used by the list fragment, has the same problem. Inside `DBAdapter`, the lists built in `cursorToList`, `cursorTitleToList`, the search method and the last-seen method are all called `contacts`. The adapter stores its list as `shohada`, which tells a reader nothing about what it displays.

Two local names in this activity cause more confusion than the rest. The search listener builds a placeholder `Sh_Hekmat` with id -131272 in a variable named `foo`, once for an empty result and once for a query that is too short. In the statistics code, `res` is a boolean that is true only when `LANG_TITLE` equals "en_title". It chooses between plain integers and `Extra.changeNumber` output. But `res` is also the name of the result list in the search code, so a reader has to check scopes to know which `res` a line refers to. I will rename the boolean to `isEnglish` and the placeholders to `placeholder`. The comment above the boolean then no longer needs to explain what `res` means.

For the database methods, I want the names to describe the data: something like "all items" and "title items". I will rename them outright rather than add new names and keep the old ones as deprecated aliases. This is application code, so there are no outside callers to protect, and two names for the same query would only add noise. I also considered pulling the two duplicated placeholder blocks into a helper, since the code suggests it. I am holding back on that so this change stays a pure rename that is easy to review. Behavior changes should come separately.

Every caller has to move with the renamed methods. That means this activity's `ChkDb` and count block, and `MyListFragment`, which calls the title query for the non-favorites tab. The compiler will flag any caller I miss, but I still need to look for reflective or string-based uses; I expect there are none. The adapter rename stays inside that class: the constructor parameter, the field, `getItemViewType`, `onBindViewHolder`, `getItemCount` and the click handler in the view holder all switch to `items`.

The -131272 sentinel has to stay exactly as it is. The adapter's view-type choice and its click guard both depend on that id, and the heading rows from the title query use the same value. The English check also stays the same. The `if` that picks the localized titles still compares `LANG_TITLE` to "en_title" directly, so the new boolean and that branch keep agreeing.

Since nothing should change at runtime, tests should pin down the current behavior. `ChkDb` should return true only when the sermon table is empty. The count and favorites labels should show plain digits in English and `changeNumber` output otherwise. For example, favorites of 2, 3 and 1 should still read "6 Favorites" in English. A search shorter than the minimum should yield one placeholder row carrying the three-letter message. A valid query with no matches should yield one row carrying the no-items text. Both rows should render with the description layout and ignore clicks.